The rename handler still uses the old session type, CloudFrontClient, in its process and splitItems methods. It also reaches the AWS context through getContext() on the transfer source. The rest of the queue code has moved to a shared session holder and reads the site through getSite(). Until this handler follows, it no longer matches the queue item handler interface and the build breaks. Rename handling and the Glacier rejection message must keep working as they do now.

The rename handler implements QueueItemHandler. That interface now declares process and splitItems with SessionHolder parameters instead of CloudFrontClient, so this class's @Override methods no longer match it. ControllerState, GlacierRestoreHandler and PassThroughHandler already pass or accept SessionHolder. I am changing only the parameter types and keeping the parameter names, as PassThroughHandler does, which leaves the bodies untouched. The method bodies use the parameters, and they probably need nothing beyond the SessionHolder type, but I should check that every member they call exists on it.

The second half is isDone and validateItem. Both cast transfer.source.getContext() to AwsContext. GlacierRestoreHandler gets the same context through getSite(), so I am switching both calls to getSite() and keeping the casts. I still need to confirm that getSite() returns an AwsContext for every source these methods see. A test should pin three things down. isDone returns true exactly when handlesRename() is true. A remote Glacier source still ends with status 4 and the "Amazon Glacier site does not allow the rename operation" name. A non-Glacier remote source passes validation unchanged.